The paper-questions room tests exercise the challenge and question-analysis flows, but nothing covers the pre-test paper. That paper is opened through the warm-up interaction on protocol version 1.0 and is a different screen from the regular warm-up one. A regression in any of its steps would currently go unnoticed. Those steps are opening the paper on the teacher's START, handing the student's answers in on STOP after the question page replies over the bridge, and closing it on FINISH. I want a test that drives this whole lifecycle through the room and checks each visible result.

The test class already has helpers such as open, send, body, template, handedIn and room.screen, along with InteractRoom's views, await and idle. Together they let a test push teacher events into the room and inspect what appears. The existing cases cover the new-challenge and question-challenge screens, ending with the question analysis view. Nothing exercises the warm-up event when it resolves to the pre-test fragment. It is probably a version-dependent mapping, since I pass both QuestionWarmUpFragmentPadImpl and NewPreTestFragmentPadImpl to open with the "warmup" template.

The opening half is simple. I send START with version "1.0" and act id "3001". Then I assert that room.screen returns a NewPreTestFragmentPadImpl, that its root is visible, and that the submit_answer_tv button is visible. That pins down that version 1.0 picks the pre-test screen and shows a submittable state.

STOP is harder. The student's answer lives in the question page inside a BridgeWebView. On stop, native code asks the page for its data and waits for a reply, so in a Robolectric run nothing would ever answer. I have to play the page myself. I find the BridgeWebView under the fragment's root, take its inner WebView, and read the last loaded URL through shadowOf. A regex for native_ followed by digits pulls out the callback id the bridge generated. I then call the bridge's private onMessageFromPage(String) through reflection, passing a JSON object with that responseId and responseData set to an empty userData array. This is the same path a real page reply takes, which is better than stubbing the fragment's submit logic. A hook added only for testing would change production code for the test's sake, and reflection avoids that. The cost is that the test depends on the method name and on the id format. If either changes, the failure will at least point straight at it.

After idling the looper, I parse the handed-in request body. I check that actId is "3001" and that answerList has two entries. With an empty userData, that count should come from the paper's question set in the mocked template or the test data rather than from the student's answers. It confirms that the whole paper is handed in, not just answered items. I also assert that exactly one QuestionCommitAutoViewPadImpl appears under the root, which is the auto-commit feedback the student sees.

For the ending, I send FINISH and assert that the pre-test screen is gone. I also assert that room.host.wrapper.hasInteract() is false, so the wrapper no longer holds an interaction. That guards against the fragment being removed while the interaction state leaks.

The change only needs new imports: assertFalse, assertNull, WebView, BridgeWebView, the two fragment classes, the commit view, Method, Matcher, Pattern and org.json.JSONObject. No production code changes. One edge case is the regex finding no match if the bridge has not loaded a call yet. I assert call.find() explicitly so that case fails clearly instead of with an IllegalStateException from group().